The view fragments are full of redundant casts: the controller is cast to its presenter type, the model to its entity type, and factory results to the very class passed in, even though each of these is already typed that way. The casts hide what actually depends on the declared types and make the code noisy. They should go, with no change in behaviour.

In this fragment the class is declared with EndRealmEntity as its entity type, and the other type argument is probably HomePresenter. Yet the code still writes ((HomePresenter) controller).loadZendaZo(...), casts this.controller to HomePresenter before setting updateListener, and casts model to EndRealmEntity in getChatQueryParams. The result of AppUtils.createDialogController(AllianceRankingDialog.class) is also cast to RankingHostView. If the base class types controller and model by its generic parameters, the first three casts restate what the compiler already knows. The factory cast can only go if createDialogController returns a RankingHostView or is generic and infers its return type from the target. I still need to confirm that signature, and the matching one on AsyncServiceFactory.createAsyncService, because removing a cast that is actually needed would break the build.

The same pattern appears in the sibling end-realm and realm-over fragments and in LoginFragment with LoginNavigator, so I'll clean them all together and keep them consistent. I'm leaving the cast of getActivity() to ViewController.Callback alone, since that narrowing is real. The cast of result to RankingAlliancesDialogEntity also stays, because it sits after an instanceof check on a broader type. Behaviour shouldn't change at all, so a successful compile plus the existing tests covering the ranking dialog and loadZendaZo paths should be enough. No new test is needed.